Logging in with a known user name and the wrong password is refused, but the lookup fetches that user's row by name alone and the stored password is then compared on the device. So the real password comes back in the table's answer even when the typed one is wrong. The table should only return a row when both name and password match, and the stored password should never come back for a wrong attempt.

Right now `BotonIngresar$Click` first checks for an empty password. It then sets the query to "SELECT Nombre, Contra, RID FROM Usuarios WHERE Nombre = ?" and binds a one-item list built from the name box's text. The password is compared only after the result arrives, so the GotResult text for a wrong attempt still holds the stored password. I'll make it "WHERE Nombre = ? AND Contra = ?" and bind both the name and the password box. I read Lit139 as the password box, which probably needs a quick check. Both go as bound values, not as text pasted into the query. Because the list now has two items, the position constant Lit43 has to become a two-element pair to match `LList.list2`. The empty-password guard stays as it is. I still need to look at whether the GotResult handler keeps comparing Contra. That is harmless, but a match now really just means a row came back.

For the test, the existing aWrongPasswordIsRefused keeps its toast, no-next-screen and not-finishing checks. Before the click, I register a delegating dispatcher for "Fusiontables_Control1"/"GotResult" that records args[0] and forwards to the form. I also swap in a FusiontablesControl whose dispatch delegate is that reader. Then I assert the captured answer does not contain "secreta".